The admin message list (and the other paged message lists that work the same way) misbehaves when requests overlap or fail. A pull-to-refresh started while a load-more is still in flight can end with the wrong spinner stopped, or with a late reply replacing or appending rows it should not touch. A failed load-more also wipes the whole screen to the error view and leaves the page counter pointing at a page that never arrived. The wanted behaviour: only the latest request updates the list, every spinner gets stopped, and a failed later page keeps the existing rows so the user can retry it.

Right now loadMessage fires the request and both callbacks read the isRefresh field when the reply arrives, not when it was sent. If the user starts a load-more and then pulls to refresh, isRefresh has flipped by the time the older reply lands. That reply then calls finishRefresh instead of finishLoadMore and applies its rows as if it were page 1, and the load-more spinner keeps running. The fail path makes things worse: every failure calls msvStatusView.showError(), even on a later page, which hides rows the user already has. pageNumber was incremented before the request and is never stepped back.

I'll capture isRefresh into a final local when the request is sent, and tag each request with a sequence number from an incremented requestSeq. Any callback whose seq no longer matches requestSeq is stale and must not touch the adapter or status view. It does still finish a load-more spinner if it was a load-more, so that spinner doesn't spin forever. I could instead cancel the earlier subscription, but RequestCallBack and applySchedulers give me no handle for that here, and a counter is simpler. In fail, only a refresh shows the error view. A load-more finishes its spinner and decrements AdminMessageActivity.this.pageNumber. I have to qualify it that way because the method parameter shadows the field. The field comment about isRefresh needs rewording too.

The same pattern belongs in the order, promotion and car-accessories screens so they stay consistent. A test should check that a stale reply leaves the rows alone, that a load-more failure keeps the rows and decrements pageNumber, and that a refresh failure shows the error view.